The app component no longer lines up with the helper module's factory classes. Every `HelperModule` provider factory now carries the suffix `$androidApp_com_laequitacionRelease` in its class name. The component's initialization still refers to the old, unsuffixed names, so it does not compile against the current module. I want the component to create every helper binding through the correctly named factory. The dependency graph must stay exactly as it is: same arguments, same ordering constraints, and one shared instance per binding. The app's startup and all injected screens depend on this wiring.

Today the component's initialization assigns one `DoubleCheck`-wrapped provider per helper binding. Each is built from a `HelperModule_Provides…Factory.create(helperModuleParam, …)` call. The order is deliberate, and the comments spell it out. `fileStorageProvider` needs `appProvider`. `globalVariablesProvider` needs file storage. `loggerProvider` needs global variables and the exception listener. The assignments continue that way down to `adsBannerHelperProvider`, which captures `postViewHelperProvider`, `admobGeneralHelperProvider` and `displayHelperProvider`. Every factory reference uses the plain `…Factory` class name.

The factory classes for the helper module are now named with a `$androidApp_com_laequitacionRelease` segment before `Factory`. For example, `HelperModule_ProvidesRlogKN$androidApp_com_laequitacionReleaseFactory` replaces `HelperModule_ProvidesRlogKNFactory`. Where the suffix comes from is unclear to me from this class alone. What matters is that the old names are what the component points at, so every `create` call in the method resolves to a class that is no longer there.

The narrowest fix is to switch each factory reference to its suffixed name and leave everything else alone. I could reorder assignments, inline the module's methods, or bypass the factories and call `helperModuleParam` directly. Each of those would reopen the ordering and singleton guarantees that the comments document, for no benefit. Keeping every `create` argument list identical means `DoubleCheck` still wraps each binding once. Shared instances such as FileStorage, Logger and the ads helpers then stay shared across everything that captures them. `$` is a legal character in a Java identifier, so the longer names need no other accommodation.

The edge cases are mostly about completeness and spelling. Every binding in the method has to be switched, from `fileStorageProvider` through `mediaSelectionValidatorProvider`. A single missed one leaves the component broken. The odd existing spellings must carry over verbatim: `ProvidersIHtmlRenderer` with its extra "s", `ProvidesImageCompresorKN`, and `ProvidesWatchTCommandHelper`. The suffix goes in front of `Factory` and not after it. I also have to keep the arguments in their current positions. Several factories take the same provider types in different orders, for instance settings, app and global variables for `ProvidesMediaChooser` versus app, global variables and settings for `ProvidesWorkerHelper`.

Other places probably reference these factories too. That could be members injectors, other components, or tests that call the `create` or `newInstance`-style static methods on the old class names. I still need to search the project for any remaining `HelperModule_Provides…Factory` references. The factory classes themselves with the new names also have to exist alongside this edit. If any helper binding is consumed outside this initialization method, that code needs the same rename.

A test should pin down that the component builds and that each helper binding is still a singleton. Calling the component's accessors or injecting two targets should yield the identical instance for, say, the logger, the settings repository and the ads banner helper. A second check should confirm that the wiring is unchanged. The logger should receive the same global variables instance that the file-storage-backed provider returns, and the REST client should see the same custom HTTP client the component exposes. Finally, a plain compile of the module catches any factory name I mistype or miss.